The repository always talks to the hardcoded base URL, so it can't be pointed at a staging or local server without a rebuild. It also doesn't remember when app info was last saved, so nothing can tell whether the cached info is stale. Both should be possible.

Right now initRetrofit builds Retrofit with Constants.BASE_URL and a Gson converter factory, so every run and every test hits the same server. I want the URL to be overridable without a code change. A JVM system property, "ralletro.base_url", that falls back to the constant is the lightest way to do that. It needs no build flavors and no new constructor parameters, and callers that set nothing behave exactly as before. The override has to meet Retrofit's own base URL rules, probably including a trailing slash, or the builder will reject it.

The method that writes info into SPManager under Constants.SP_INFO returns early on null and swallows exceptions. I'm also storing System.currentTimeMillis() under a new SP_FETCH_TIMESTAMP key. That means SPManager needs a setLong to pair with its existing getLong, and the new key has to be added to Constants. Because getLong returns 0 when the key is absent, a zero timestamp reads as "never fetched."

Tests should check two things. Setting the property redirects requests. Saving non-null info stores a timestamp, while saving null leaves it untouched.